ImageAdapter has small bits of noise. getItemCount stores its result in a temporary local before returning it, and ImageViewHolder casts the results of findViewById to ImageView and FrameLayout. Both make the code harder to read. The adapter's behaviour should stay exactly the same.

In getItemCount, the null-tolerant size calculation goes into a local, itemSize, which is returned on the next line. I can return the ternary expression directly. The comment stays, and so does the null check, so a null list still counts as zero items. In the ImageViewHolder constructor, imageView and frameLayout are assigned through explicit casts on view.findViewById. The fields are declared as ImageView and FrameLayout, so the generic return type of findViewById can infer them. That inference probably depends on the compile SDK being new enough, so I still need to confirm the build targets a level where findViewById is generic.

This is readability cleanup only, in the same spirit as the nearby tidying of redundant locals and unused imports in other classes. Nothing functional changes. A quick check that the adapter still reports 0 for a null list and the list size otherwise, plus a build that compiles, is enough to pin it down.